When a call screen is sent to the background, the floating call box appears. Tapping it asks MainActivity to reopen the call screen, but that request carries nothing about which call it was. The reopened screen therefore has no way to get back to the ongoing call it came from. A tap on the box should bring the user back to that same call, so the call screen needs to receive its original information again.

Today CallWindowService shows a draggable box. Its click handler posts an EventCenter carrying getBackEventCode() and nothing else, then stops itself. The service is started without extras. For example, AudioWindowReceiver builds a bare Intent for AudioWindowService when it sees "homekey" or "recentapps". Nothing about the call travels through the window, so MainActivity probably has only the code to go on when it reopens the screen. I want the call screen's extras to make that round trip. The receiver will take the call screen's Intent and put its extras onto the service intent. The service will keep them in onStartCommand and post them with the event, using the EventCenter constructor that takes a code and a payload. That constructor still needs a check.

I keep the extras only when the intent is non-null and has extras. A restart with a null intent, or a second start without extras, then doesn't wipe what was stored. I still call super.onStartCommand, so the return value stays the same. MainActivity's handler for the back event has to read the bundle and reopen the screen with it, and the place that registers the receiver has to pass in the call screen's intent. Both still need a look. A test should send a call to the background, tap the box, and check that the reopened screen shows the same call, for example the doctor's name and the remaining time.